The search-bar widget still reads its layout, view and string resource ids through the old bare `res` holder classes. The rest of the app, including the other widgets and the notification code, is moving to the consolidated resource-id holders under the `app` packages. This widget should follow the same convention so the old holders can eventually go. Its behaviour must not change.

WidgetSearchBar builds its RemoteViews from Layouts.widgetSearchBar. It wires the click on Ids.searchBar to the new-tab search pending intent. It fills Ids.searchBarHint with the Strings.searchHint text and sets Ids.searchEngineIcon to the current engine's icon on every update. All three holder classes come from the `res` package. The sibling widgets and NotificationHelper are being switched to the `app.resids` holders, ViewIds and LayoutIds, with strings coming from `app.res.value.StringRes`. This file needs the same switch, or it stays tied to classes that are on their way out.

The change is purely a swap of imports and references. Every field name stays identical: widgetSearchBar, searchBar, searchBarHint, searchEngineIcon and searchHint. I only need to confirm that each name exists in the new holders and resolves to the same resource. The null/empty widgetIds guard stays as it is, and so do the catch-and-log path and the per-update icon refresh. I'm not renaming fields or adding aliases, because keeping names unchanged makes this mechanical and easy to review. Other files still importing `res.*` probably need the same treatment before the old holders can be deleted. A test should place the widget and check that the layout inflates, the hint text is correct, tapping opens a search tab, and the engine icon appears.